In AdManager, the rewarded-ad load calls stand out from the banner and interstitial loads next to them. They first store an AdRequest in a local variable instead of building it inline. I'd like the rewarded loads to match the others so the ad-loading code reads the same throughout, with no change in behaviour.

In the initialisation path, the banner and interstitial loads pass new AdRequest.Builder().build() straight into the call. The rewarded load instead builds a local request and passes it to RewardedAd.load. loadRewardedAd(AdManager) does the same with manager.reloader. Each local is used exactly once. It adds a line without making anything clearer, and the mismatch suggests the rewarded path differs when it does not. I'll inline the builder call at both sites and leave the unit ID strings, the RewardedLoadCallback arguments and the context arguments as they are.

A shared helper that builds the request would be another option. But nothing here customises the request, and the other loads already inline it, so a helper would only add indirection. Each load still gets a freshly built AdRequest, just as before, so nothing is shared or reused differently. This is purely a readability cleanup with no logic change. A test would only need to confirm that rewarded ads still load in both paths with the same unit ID and callback.